The javadoc in HostShadows is longer or less exact than it should be. The class comment takes three lines for a simple idea. The InstallSession comment says the test sends the result "with the EXTRA_STATUS it chooses", which claims more than the shadow does. Tighten both so they stay short and say only what is true.

HostShadows holds the Robolectric shadows for calls that Robolectric's own shadows drop. Its class javadoc explains over three lines that each shadow either records what the system service was asked or carries it out on Robolectric's model. That fits on one line: the shadows catch calls Robolectric ignores and either record them or carry them out. InstallSession keeps the committed IntentSender in a static field. Its comment says the test sends the result with the EXTRA_STATUS it chooses. That is probably how tests use it, but the shadow itself only holds the sender. The honest description is that it keeps the installer's result sender so the test can report a status through it.

Only comments change. No behaviour, field or annotation changes, so existing tests such as the new application manager test, which uses RecentTasks and PackageCaches, are unaffected. Nothing new needs a test. I should still check that the other shadows in the class match the one-line summary.